The search-question state closure in the Q&A view model no longer lines up with the tab composables and the view model. The tabs take local vote counts as a map of question id to String, and the approved-questions check has to be called with the success state as an argument. This closure should produce counts in the same form and call that check the same way, so the Q&A screen builds again and behaves as before.

The closure builds a temporary question list, starting with the highlighted question when that state is a Success. It also keeps a set of liked ids and a map of vote counts, typed as String to Int. The answered tab now declares `localVotesCount` as `Map<String, String>`, so Int counts will not fit where the tabs consume them. I will retype `mapOfCount` to hold String values. Any code that fills that map, probably later in this closure, needs a look so that it stores strings. Where the map is handed on to view-model state, that state's type needs checking too.

In the same closure, `checkForApprovedQuestions` is called as an extension inside `with(viewModel)`. The view model now presumably exposes it as an ordinary function that takes the success state. I will keep the safe cast to `QuestionsUiState.Success` and pass it in through `let`, so a non-success response still skips the check. A test should pin down two things: vote counts come through as strings per question id, and approved-question handling runs only when the user's questions load successfully.